Picking several files from the gallery or from documents in the chat upload sheet inflates the "files added" analytics. Three files produce three events each reporting a count of 3, so totals read 9. Each event should reflect one file so totals match what users actually attached.

In UploadResultCallback, the gallery and document branches cast the result to a List<Uri> and loop over it. For each URI they send a FileResult to the sheet and then call viewModel.logFilesAdded with countFiles set to uris.count(). Because that call sits inside the per-URI loop, every event carries the size of the whole list, and the counts multiply. The existing comment even says so. I could instead move a single logFilesAdded call out of the loop with the full count. Keeping one event per file with a count of 1 is the smaller change and keeps the per-URI pairing with sendResult, so I'll do that and update the comment to match.

An empty selection still logs nothing, since the loop body never runs, and the sheet is still dismissed. Both the GALLERY and FILES sources need the same fix. A test should pick three URIs and check for three logFilesAdded calls, each with countFiles 1 and the right source type.